Three tests in WelsazaPrePaso2Test each repeat the same dozen lines to reach Lucía Paredes Ríos's contact step. Each one opens her pre-applicant form, waits for it to load, types a mobile, types the same address and reference, and presses continue. The only differences are the mobile number and, in two tests, a change to the backend made right after the form loads. Anyone changing how that step is filled must edit three places, and readers must scan past noise to find what each test checks. The tests should state just the mobile and the backend change, then their assertions.

Today anotherApplicantsMobileIsRefused, refusedSaveSaysWhyAndClosesTheForm and serviceDownSaysThereIsNoConnection all begin with the same sequence. They call openPreApplicant("Lucía Paredes Ríos"), build a local `field` lambda that finds a view by id, and wait until the current activity is a WelsazaPreActivity with a non-null prePostulante() and a txtTelefonoCelular view present. Then they type into txtTelefonoCelular, type "Jr. Las Begonias 789" into txtDireccion and "Frente al parque" into txtReferencia, and click btnContinuar. The mobile is 955111222 in the first test and 955000777 in the other two. The refused-save test also removes postulante-1008 from the backend's taltalia applicants after the load wait and before typing. The service-down test calls Backend.stop(driver.port) at the same point.

The duplication is the whole problem; the behaviour is fine. I want one private helper beside openPreApplicant that takes the mobile plus an optional block to run once the record is loaded. Timing matters for that block. The backend has to be changed after the form has fetched her record, or the form would not load at all. It also has to be changed before continue, so the save or the mobile check hits the altered backend. The block therefore runs right after the "not loaded" wait and before the first type call, which is exactly where the tests do it now. A default empty lambda keeps the first test's call to just the mobile.

I could pass the mobile alone and let each test open and wait on its own, then call a "fill and continue" helper. That would still leave the open-and-wait repeated three times. I could also make the backend change a parameter of some enum kind, but a lambda is simpler and lets future tests do anything at that moment. The address and reference stay fixed inside the helper because no test varies them. If one ever needs to, a parameter with a default can be added then.

Afterwards the first test still needs `field` to read the TextInputLayout error under txtTelefonoCelular. I'll declare the lambda again in that test after the helper call. It looks up views on driver.current at call time, so declaring it later makes no difference. The other two tests only inspect driver.dialog and driver.current, so they don't need it. The helper keeps the assertTrue with the message "not loaded", so a load failure still reports the same way from inside the helper.

Nothing outside this test class should need to change. openPreApplicant, Backend.on, Backend.stop and the driver API are used the same way as before. I'll add a KDoc line on the helper saying it opens Lucía's form, runs the block once her record is loaded, then fills the contact step with the given mobile and continues. That way a reader of a test can tell when the block fires without opening the helper.

This is a pure refactor of tests, so no new test is needed. What has to hold is that each test keeps its current assertions and passes as before. The duplicate-mobile test must still see "Este celular ya está registrado" with no confirm dialog. The refused-save test must still reach btnConfirm and then its reason. The service-down test must still show "Sin conexión" with the activity not finishing. Running the three against the fake backend will confirm that the hook point is unchanged.